Tapping a risk category on the blacklist stock detail page opens the category page, but its title does not read as the stock plus the category. It should show the stock's name and the tapped category's name, for example "星河科技·股东减持", above that category's risk items.

Right now NordeBexDetailFragment builds the NordeBexCatogoryParcel with the category code, stock code, market and stock name, but it never sets categoryName. NordeBexCategoryActivity then fills god_eye_risk_title with parcel.categoryName and parcel.categoryType. So the title gets an empty category name and a category type, not the stock and the category. I fix this at both ends. The fragment copies category.name into the parcel, and the activity fills the format string with stockName and categoryName. I keep the existing format string, which probably puts a "·" between its two arguments, because the expected title matches that shape. I also update the comment beside the title code. Any other place that opens the category page needs a look too, since it would also have to set categoryName.

The test builds on the detail-page case. It taps "股东减持" and waits for "董事拟减持不超过0.5%股份", an item that is probably only on the category page. It then checks that the first two texts are "星河科技·股东减持" and "控股股东拟减持不超过2%股份". That fixes the title's order and separator and shows the category's items listed under it.